On the timer list, if I tap a row's delete button and then cancel the confirmation dialog, the next tap on that row's on/off switch does nothing: no control command is sent. The switch flips on screen but the timer on the device does not change. After a cancelled delete, the switch should send its command as usual. I also need a regression test for this.

In `MyTimerAdapter`, the `BUTTON_DELETE` case in the handler sets `isDeleteExecute=true` before it calls `deleteOrderListener.deleteOrder`. The toggle's change handling skips posting an update message while that flag is set, and clears it. Nothing clears the flag when the delete is cancelled, so the next real switch tap is swallowed. That flag probably existed to skip a toggle change fired while rebinding after a delete. But binding detaches the toggle's listener before setting its state, so no bind-time change reaches it. The simplest fix is to stop setting the flag in `BUTTON_DELETE`. I keep the field and rewrite its comment to say that nothing sets it now.

While I'm here, both handler cases read `myPosition`, which is just the last row bound or clicked. A recycled row or a later bind can move it away from the row that was tapped. The message carries the row in `msg.arg1`, which the clicks probably fill in, so `controlOrder` and the `orderId` lookup should use that. I'll confirm that each click really puts its position in `arg1` before relying on it.

The new test in `RecycledRowsTest` builds an adapter with one timer whose `sw` is "1" and whose `orderId` is 40L. It binds the row, clicks `img_del`, and idles the main looper. The delete listener records the call and does nothing more, which stands for a cancelled dialog. Then it clicks the switch and idles again. It should record exactly "delete 40" and then "0:0", meaning row 0 turned off. That shows the delete went to the right order and the later switch tap still went through.